When the server is switched on, the app takes a partial wake lock so the device stays awake. Switching it off again never releases that lock. Turning it on more than once also grabs a new lock each time. The device then keeps draining battery after the server stops. Turning the server off, or closing the activity, should leave no wake lock held, however many times it was turned on.

Right now keepScreen(true) makes a fresh PARTIAL_WAKE_LOCK inside a local variable and acquires it. keepScreen(false) only clears FLAG_KEEP_SCREEN_ON, and its own comment says so. Nothing keeps a reference to the lock, so it can never be released. Every extra "SERVER ON" message leaks one more lock. onDestroy doesn't touch it either.

I'll keep one lock in a field on MainActivity and create it lazily. I'll acquire it only when it isn't held, so repeated ONs don't stack. I'm not relying on reference counting, because a counted lock would need a matching release for every acquire, and repeated ONs would break that. The false branch releases the lock if it is non-null and held, then clears the flag. onDestroy does the same release before super.onDestroy(). The null checks stop a release from throwing when OFF arrives before any ON.

The test sends SERVER ON twice through AppMessageSender and idles. It then grabs ShadowPowerManager.getLatestWakeLock() and checks that it is held. After sending OFF, it asserts that the latest wake lock is still the same instance, so no second lock was created, and that it is no longer held.